Paging in the Plex "all videos" screen is off by one. When I scroll to the end of a library, the next page starts one item past what is already loaded, so one title goes missing at every page boundary and never appears in the grid. Each new page should start exactly where the previous one ended, with no gaps and no duplicates, so that browsing a whole library shows every item.

The scroll listener in PlexAllVideoFragment checks that `plexVideoList.size < totalRecordCount` and that `isLoading` is false. It then launches `getLibraryVideo` with `plexVideoList.size + 1` as the start position. The Plex section-content request probably treats its container start as a zero-based offset. After N items are held, the next unseen item sits at index N, so asking for N+1 skips one entry per page. The fix is to pass `plexVideoList.size` itself, leaving the total-count and in-flight guards as they are.

I also want the page request to say its offset explicitly. The service interface has been renamed elsewhere, and `getSectionContent` on `PlexApiService` takes a named `containerStart`. So I'll add a small private suspend helper, with the import, that takes type ("all" or "folder"), library key, tokens, show type, language, sort and a start index, and forwards the start as `containerStart`. That way a positional mix-up can't quietly shift the offset again. I still need to check how `getLibraryVideo` builds its request so the start index actually reaches this call. I also need to confirm the first page starts at 0, not 1, or that page would have the same gap. A test should fix that after a first page of N items the next request uses start N, and that loading until `totalRecordCount` gives every key exactly once.